The H5 login screen still reads its title through the service stub's old login-specific title accessor. The stub now exposes the title under a generic name, so the activity has to use it. Otherwise it will not compile, and the login title will not appear in the action bar.

Right now H5LoginActivity asks ServiceHolder.serviceStub for getLoginTitle() in two places. needActionBar() uses it to decide whether an action bar is shown at all, and onCreate uses the same test before calling setTitle. The stub's accessors are being renamed across the login module. AccountLoginFragment moves from createLoginView to createView, so this title accessor is probably now getTitle(). I need to switch both call sites to the new name. A compatibility alias on the stub is an option, but the sibling call sites are being renamed outright, so I'm doing the same here.

The two calls have to stay consistent. If they diverged, the action bar could appear with an empty title, or a title could be set while needActionBar() says no bar is needed. Nothing else in the activity changes, including the route-meta restore from saved state. A test should check two cases: an empty or null title from the stub gives needActionBar() false, and a non-empty title is shown as the activity title.